When I open the now-playing screen while a song is already playing, the elapsed time and the progress bar sit still instead of counting up with the song. They should move from the moment the screen opens. They should also keep following the song after I drag the bar to seek, so the screen shows where playback really is.

In PlayerFragment, onStart registers the playback receiver, including the "com.android.music.metachanged" action, and clears the stopped flag, but it does not start the progress loop. The loop is probably only kicked off from the receiver path. That broadcast is sent once per track, so a player opened partway through a song never hears it and its time display stays frozen until the next track. The fix is to call scheduleProgressUpdate(1) at the end of onStart, so the loop begins as the screen opens. I prefer that to re-sending or faking a metachanged broadcast, which would go through track-change handling just to start a timer. I still need to check that scheduling the loop twice, from onStart and from a later broadcast, does not stack duplicate updates, and that onStop stops it.

The NowPlayingTest case opens the player and idles the main looper for 3 seconds. It then checks that the elapsed text equals MusicUtils.formatTime of the service's position and that the position is at least 3000. Next it drives a start, change and stop of the seek bar to 500, idles 2500 ms, and pins the bar at 510 and the text at "1:42". That shows updates carry on from the seek point.